ViewbgBar, the background picker bar, still uses names left over from a sticker picker. The field that holds the BackgroundPagerAdapter is called stickerAdapter, and its two private setup helpers are named as if they build sticker adapters. Anyone reading or maintaining the class is misled about what it does, and it is easy to confuse it with the real sticker code. The field and helpers should be named for what they actually manage, a background pager and a group list. Nothing the bar does at runtime should change.

ViewbgBar keeps a ResourceListAdapter for the group list and a BackgroundPagerAdapter for the paged backgrounds. The pager adapter lives in a field called stickerAdapter. Setup calls setStickerGroupAdapter(groupProvider) and then setStickerAdapter(0). Nothing in the class deals with stickers. The adapter type, the listener (BgSelectListener) and the class name all point to backgrounds. The sticker wording looks like it was kept when this class was modelled on a sticker bar, and it is now the main thing that misleads a reader.

I'll rename the field to pagerAdapter, setStickerAdapter to setPagerAdapter, and setStickerGroupAdapter to setGroupAdapter. I considered background-specific names such as bgAdapter. I prefer names that describe each member's role in the view: one feeds the ViewPager, the other the group list. They sit naturally beside the existing groupAdapter, pager and indicator fields. The field and both helpers are package-private or private, so callers outside the class probably don't use them. I'll still search the project for stickerAdapter to be sure nothing in the same package touches the field.

Every use has to move together, or the class stops compiling. That covers the declaration, the call site during setup, the body of the pager helper, and the teardown block that clears the listener, refreshes the current fragment and nulls the field. The behaviour stays identical. The old adapter's listener is still set to null before it is replaced, the indicator is still rebound and reset to item 0, and setGroupAdapter still does nothing when groupAdapter already exists, even if it is given a different provider. The existing comments describe that behaviour, not the names, so they stay as they are.

This is a pure rename, so there is little new to test. A useful check is that choosing a group still builds a fresh pager adapter and returns the indicator to page 0. Teardown should still detach the listener, so no picks reach a released bar. If there is a UI test around background selection, it should pass unchanged.